The flex search cell model now answers "is this the searched date?" and "is this the cheapest?" as function calls rather than properties. The one-way flex widget and cell view models still read them as properties and no longer build. Cell-tap tracking should also treat the price differential as always present, like the departure date differential.

Right now getSelectedFlexCellIndex walks getFlexResults and returns the index of the first cell whose isSearchedDateResult is true, or null if none is. The cell view model builds its content description from isCheapestResult and isSearchedDateResult, read as properties. With the model exposing these as functions, every reader has to call them instead. The logic stays the same, so I only add the call parentheses and leave the conditions alone. Other places that read these flags probably need the same edit, so I should search the project for them.

In trackFlexCellTap the departure date differential is already forced non-null, but priceDifferential is not. Probably the analytics type now has it nullable, or the tracking call needs a non-null value. I force it with !! to match the existing approach, so a tap on a cell with no price differential now throws. The nearby comment names only missing analytics or a missing departure date differential, so I should check whether it needs to mention this case too. Tests should check that the selected index is still found, that the "Cheapest" and selected-cell suffixes still appear, and that tracking sends the price differential.